GroupDivideNameProcessor, the handler for the response to a group-label rename, still extends the old processor base class. It also posts its bus notice with the old message-type enum. Sibling handlers in the same package have moved to the task-package handler base and notice type. This one should match them, posting the same 2001 all-group-divide payload, so the old base and enum can be retired.

Right now GroupDivideNameProcessor extends BaseProcessor. After notifying IMidBizNotice through onPostAllGroupDivide, it posts a BizMtNotice on BizRxBus using MessageType.UNKNOWN from the biz.cmd package. Its payload is a DataModel with code 2001 wrapping the AllGroupDivideModel. GroupDividesProcessor posts the same notice, and it already extends BaseHandler and is being switched to the task-package UNKNOWN type. Other handlers are getting the same treatment, including FriendGroupOrderHandler and EmployeeIdHandler, which move off BaseProcessor, and FriendRemarkProcessor and ScheduleProcessor. So the fix here is to extend BaseHandler and import the task-package type instead of biz.cmd.MessageType. I won't add a local alias or adapter, because that would keep the old dependency alive.

Subscribers probably filter on the DataModel code 2001 more than on the notice type. Even so, I should check that the new UNKNOWN constant is handled the same way downstream. I also need to confirm that BaseHandler offers whatever this class calls from BaseProcessor, such as logging helpers or service getters. Otherwise the change compiles but behaves differently. A test should pin down two things. First, a rename response still invokes onPostAllGroupDivide. Second, it still emits one bus notice with code 2001 carrying the updated model.